The screenshot observer's config maps for preset and reflected parameters are cleared when the config request is subscribed and filled on a background thread when it runs. The same maps are read when a screenshot is reported. Nothing coordinates these accesses, so a screenshot taken while a config refresh is in flight can race with the clear or the writes. Also, if the config request fails, the error has no handler. Access to these maps should be consistent across threads, and a failed config fetch should be handled rather than left unhandled.

Today `requestScreenConfig` subscribes on `Schedulers.io()`. `CacheClearConsumer` runs in `doOnSubscribe` and clears `presetParams` and `classParams`. The decode path then writes an entry per matching config with plain indexed assignment. `uploadScreenParams` reads `classParams[activity.javaClass.simpleName]` and `presetParams[...]` from whatever thread handles the screenshot, probably not the io thread. The maps are probably plain HashMaps (the inner `paramMap` is created with `HashMap()`), so a read during a clear or put is unsafe. The logging of both maps at the end of decode iterates them, and iteration during a concurrent modification can throw. The `subscribe` call passes only `ConfigResultConsumer`, so an error from `getConfig` has no error consumer.

I want the smallest fix that keeps the existing map fields. I will lock on the `MxScreenshotObserver` object itself around every touch: the clear of both maps, each put, the two log calls, and the two lookups in `uploadScreenParams`. Switching to ConcurrentHashMap would also work for single operations. But the clear of both maps is meant to happen together, and one monitor keeps that pairing atomic relative to reads. The lock scope stays tiny. I deliberately do not hold it across `ScreenParamBuilder.buildParams` or `reportScreenshot`, which may do reflection or I/O. I also do not hold it across the whole decode loop, since JSON parsing would then block screenshot handling. The trade-off is that a reader may see a partially rebuilt set of entries mid-refresh. That matches the existing "stays without a reflect entry" semantics.

For the missing error path I will pass `UploadErrorConsumer` as the second `subscribe` argument. I need to check that it is a `Consumer<Throwable>` suited to this stream, not only to the upload stream. A test should call `uploadScreenParams` from one thread while `CacheClearConsumer` and decode run on another, and assert there is no exception. It should also assert that a failing `getConfig` does not surface as an unhandled error.